The file-copy helper in IGPUtils can leave file handles open. If reading the source or writing the destination throws partway through, neither stream is closed, and the exception is silently swallowed. Repeated failures can leak descriptors and keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on i and a FileOutputStream on o, loops over a 1024-byte buffer, and closes both only after the loop finishes. Any exception thrown by read or write, or by opening o after i is already open, skips both close calls and falls into the empty catch on Exception. The open streams just wait for garbage collection. On platforms that lock open files, that can block later access to the source or destination.

I'll nest try/finally blocks, one per stream, so the input closes even when opening the output fails, and the output closes before the input. Try-with-resources would be neater, but I'm keeping to explicit finally blocks, probably matching the Java level this code targets. The outer catch stays as it is, so errors are still swallowed. A test should force a write failure and check that both files can be reopened or deleted afterward.